The store that resets the navigation context on logout should react every time the user goes to the logged-out state, as its own comment says: clear the profile and go back to the default destination. As I read the current chain, it probably fires only on the first logout. Its operators also carry unclear short names, so nobody can check this without tracing each one. A second logout in the same session should behave like the first.

In its init block, LogoutAwareNavigationContextStore builds loggedOutStates from userStore.observeConnectionState() through r_2 and p0_2, both given the predicate "state is UserState.LoggedOut". It then subscribes with D, which calls updateContext(profileUid = "") and navigates to p_2.v(). It passes a_2.e and a_2.c for the error and completion callbacks. I am fairly sure p0_2 is the filter and r_2 is a key-based distinctUntilChanged. If so, the order is wrong. After filtering, every key is true, so dedup lets only the first LoggedOut through. I will rewrite the chain with the RxJava names: distinctUntilChanged on the predicate first, then filter. That way each false-to-true change gets through. Subscribing uses subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

Edge cases: distinctUntilChanged always lets the first item through. So if the stream starts in LoggedOut, the reset and navigation still run once at startup. I need to check that this is wanted. Repeated LoggedOut items still collapse into one. The NavigationRequestLauncher import moves to fr.m6.m6replay.deeplink, and I need to check the other places that use it. A test should feed LoggedIn, LoggedOut, LoggedIn, LoggedOut and expect two resets. A run of LoggedOut items should give only one reset.